When the app-start tool records dialogs that flash past, it counts the placeholder entries for views with no text (the ones written in parentheses) as if they were text. As a result, dialogs with nothing readable get recorded, and a "before" line is printed when only those placeholders differ. Only real text should decide both.

Today, for every root after the first, `collect` fills a list, and if the list is non-empty its " | "-joined form goes into `passing`. Later, when printing the screen, a "[dialog, before]" line appears whenever the stored string differs from the current joined list. But `collect` also emits entries beginning with "(", which apparently name a view that has no text of its own. So a dialog made only of such views looks non-empty and gets stored. And a difference only in those placeholders, with the same visible text, triggers a spurious "before" line.

I'll add one small static helper that filters out entries starting with "(" and joins the rest with " | ". I'll use it both when deciding whether to store a passing dialog and in the comparison against `before`. Then both sides are built the same way, and a dialog with no real text is skipped. The printed "[dialog]" line itself keeps the full list, placeholders included, so nothing is lost from the output. A test should check two things: a placeholder-only dialog is never stored, and a dialog whose only change is in placeholders prints no "before" line.